Screens such as ArrangeActivity hand the data-binding framework a hard-coded number, 11, as the id of the view-model variable. If the set of binding variables changes, that number can point at the wrong variable or none, and the view model silently stops binding. The binding id should stay correct whatever the generated ids are.

Right now ArrangeActivity's getBindingVariable returns the literal 11, and the same literal appears in the other activities and fragments built on BaseActivity and BaseFragment. The base class probably passes this value to the binding's setVariable along with the view model. BR ids come from the data-binding compiler and depend on every variable name declared across all layouts, so a new or renamed variable anywhere can shift them. A stale literal then binds the view model to the wrong slot, or to none, with no compile error.

The fix is to return BR.viewModel, with BR imported from the app package. A bad reference then fails at compile time. Every layout used by these screens still needs a check that it declares its variable as "viewModel", or BR.viewModel will not exist or will not match. I would rather make the same change in every screen that returns 11 than add a shared constant that could drift the same way. A useful test inflates one of these screens and asserts that the binding's view-model variable is set.